Callers across several packages need two common view helpers that the shared view utilities don't offer. One sets a TextView's colour from a hex string like "#664F44" and ignores an empty value. The other finds the Activity behind a possibly wrapped Context. Today each caller has to write these itself.

ViewUtils already gathers visibility, click throttling, toast and dialog helpers that the thin per-package wrapper files forward to. It has nothing for text colour from a hex string, and nothing for reaching an Activity from a Context. I'm adding both to the shared object as @JvmStatic functions so Java callers can use them too, and one-line extensions in the wrapper packages forward to them. That avoids spreading separate copies. setTextColorHex returns early for a null view or a null or empty string, so a missing colour is a no-op. A malformed non-empty string still reaches Color.parseColor, which probably throws; I leave that as it is. findActivity walks baseContext while the context is a ContextWrapper and returns the first Activity. If the context is null or no Activity is found, it returns null.

Each wrapper package needs the TextView import, and some also need Activity and Context. Tests should pin down:
- the empty-string and null no-ops
- a valid hex being applied
- an Activity nested two wrappers deep being found
- a plain ContextWrapper around an application context giving null